The classes behind the article detail screen (the content-load callback, the comment-page callback, and the click handlers for the writer's name, praise, comment, share and report) carry names like DetailCallback2, CommentCallback2 and PraiseClickListener2. The "2" says nothing about what each class is for. It also makes them hard to tell apart from the circle-post classes with the same base names, some of which extend them. The wanted outcome is for each class to be named after its role, article-specific or shared across detail pages. Behaviour must stay exactly the same.

Today DetailActivity wires its screen through seven classes whose names end in "2". It loads the detail with DetailCallback2 and pages comments with CommentCallback2. The name, praise, comment, share and report views get NameClickListener2, PraiseClickListener2, CommentClickListener2, ShareClickListener2 and ReportClickListener2. Several of these are not specific to articles. CommentCallback2, PraiseClickListener2, CommentClickListener2 and ReportClickListener2 take a DortaTorDetail. Circle and Q&A code builds on them: CommentCallback and CommentsLoadCallback extend CommentCallback2, PraiseClickListener extends PraiseClickListener2, and the conversation's ReportClickListener holds a ReportClickListener2 for the post case. DetailCallback2, ShareClickListener2 and NameClickListener2 only take a DetailActivity. The suffix hides this split, and it reads like a leftover version.

I'll give each class a name that matches its scope. Those taking DortaTorDetail get a "Detail" prefix: DetailCommentPageCallback, DetailPraiseClickListener, DetailCommentClickListener and DetailReportClickListener. Those bound to DetailActivity get an "Article" prefix: ArticleDetailCallback, ArticleShareClickListener and ArticleNameClickListener. I could fold the subclasses into their bases, or rename the unsuffixed circle classes instead. Either would reach into CircleActivity and QADetailActivity and change more than naming. A straight rename keeps the class hierarchy and constructor signatures as they are.

Every reference has to move with the rename. That covers the uses in DetailActivity, the extends clauses in CommentCallback, CommentsLoadCallback and PraiseClickListener, and the field type and constructor call in ReportClickListener. The "see …" javadoc mentions in those subclasses need the new names too, or they will point at classes that no longer exist. I should search the project for any other stray use of the old names, including reflection or manifests, though these look like plain listeners. No test should need new logic. A build that compiles and a quick pass over the detail screen should confirm that loading, comment paging, praise, share, report and the name tap still work as before.